The onboarding binding class that extends ActivityAddBankBinding talks to the data-binding runtime through unclear short names: a helper type for included layouts, a static mapping call, single-letter lifecycle methods, and a raw field assignment that wires up the included toolbar binding. It also always hands the superclass a null binding component, so callers cannot supply one. I want it to use the standard androidx data-binding base-class API, take a caller-supplied DataBindingComponent, and keep the same views, slots and dirty-flag behaviour. Several sibling binding classes are moving the same way.

Today the public constructor takes only a View. It builds the bindings array with e1.i_2.i(root, 22, includedLayouts, viewIdToIndex) and passes null as the first superclass argument. The private constructor casts each slot to its view type, clears the root LinearLayout's tag, and links the toolbar binding to this one by writing toolbarBinding.h = this when the toolbar is present. It then calls k(root) and g(). g() sets mDirtyFlags to 2, calls g() on the toolbar, and then calls j(). e() reports pending work if the flags are nonzero or the toolbar's e() is true. b() clears the flags and calls c() on the toolbar. The included-layout table is an e1.h_2 of size 22, filled through a(1, ...).

The trouble is that none of these names say what they do, and writing the h field directly ties this class to the inside of the base class. The ActivityAddBankBinding superclass already accepts a component argument, so I want to use the base class's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Reading the old calls in context, they line up one-to-one with these. The only real API change is threading a DataBindingComponent from the public constructor through mapBindings and into super.

I could keep a single-argument constructor that passes null. I am not doing that, because the sibling bindings (DashboardBinding4, OnBoardingBinding7) are taking the two-argument form. Keeping the form uniform across them matters more here, and the null case stays possible: callers can still pass null. Because the abstract base will now require them, I also need setVariable and onFieldChange overrides. The layout probably declares no variables and observes no fields, so onFieldChange returns false and setVariable stores nothing. I still need to check whether setVariable should return true or false, based on what callers of setVariable expect for a variable this binding does not hold.

Some things stay as they are. The slot count of 22, the include at slot 2 inside the AppBarLayout at slot 1, the layout id, the superclass argument order and the dirty value of 2 do not change. The constructor still guards the toolbar with a null check, but invalidateAll, hasPendingBindings and executeBindings still dereference toolbarBinding without one. That asymmetry is not new. Several comments still mention e() and j(), so those comments need rewording to match the new names. Every place that constructs OnBoardingBinding4 with just a View needs to be found and updated to pass a component, probably through the generated mapper.

A test should inflate the layout and construct the binding with a null component. It should then check that the toolbar binding's parent is this binding and that the root view carries the binding tag. It should check that hasPendingBindings is true right after construction, because invalidateAll runs then, and false after executeBindings. Invalidating only the toolbar should make the outer hasPendingBindings true again.